Once the wedding client top screen or its fair list screen has finished loading, a loading dialog can stay up over the content. The page looks ready, but the dialog takes the finger's touches, so tapping a review on the top screen or a fair in the list does nothing. Every loading dialog these screens show should close once its data arrives, leaving nothing over the loaded screen. The tests should also prove that no dialog is left over either screen.

On the top screen, `WeddingClientTopActivity` sets `viewState` to Loading and then calls `viewModel.loadHall`. That method also sets `loadingState` to Loading, which is probably the state for report-plus switching. The screen likely shows a progress dialog for it, and that dialog may never be dismissed on first load. On the fair list, `ClientRalneZoActivity` calls `selectCalendarItem` for the first date right away, while the dates request's dialog is still up. Choosing a date probably shows a second dialog, and `ClientRalneZoFragment` never dismisses it when the fairs answer. Whether the progress count really balances this way still needs a look in `BaseActivity`.

I could reset the dialog state in bulk once the screen is ready, but that would hide the imbalance rather than fix it. I'd rather pair each show with its own dismiss. I'll add a `loadClient` to `HallClientTopViewModel` that does the same load without touching `loadingState`, and the top screen will call it. The fragment will call `dismissProgressDialog` as soon as results come in, before it checks them, so an error or null answer closes the dialog too. The cast to `BaseActivity` is nullable in case the fragment has been detached. I'll post the first `selectCalendarItem` to `calendarPager` so the date's dialog opens after the dates request has closed its own, not interleaved with it. `loadHall` stays for report-plus switching.

The test should assert two things at the points where a user would touch the screen. First, `progressCount` is zero. Second, no `DialogFragment` in the support fragment manager has a showing dialog. I'll check this on the loaded top screen before touching the review text, and on the fair list after its first fair is shown.